The dependency-injection factories in app.di6, including the Crashlytics one, are written against unclear single-letter types such as e_2, i_2 and a_2. They should use the real Dagger and FirebaseCrashlytics types so the wiring is readable, type-checks against the actual libraries, and stays maintainable.

CrashlyticsFactory currently implements e_2<a_2>. Its static provide() passes AppModule.INSTANCE.provideCrashlytics() through i_2.d. From how these are used, e_2 is probably Dagger's factory interface, i_2.d is probably the null check applied to provider results, and a_2 is probably the FirebaseCrashlytics class. Nothing in the names says so, though, and a reader cannot follow the wiring.

I will point everything at the real types: implement Factory<FirebaseCrashlytics>, return FirebaseCrashlytics, and wrap the call in Preconditions.checkNotNullFromProvides. That keeps the null-check behaviour instead of dropping it. Wrapping the odd names behind local aliases would only hide the problem. The sibling factories in app.di6 need the same edit, including the Json and CoroutineScope types. Any caller that still refers to a_2 as the Crashlytics type also needs a look. A test should check that provide() returns the same instance AppModule gives, and that a null result throws.